BLE tags whose id bytes contain the hex digits a-f are not listed correctly in the device list: the entry does not match the id that the adverts carry. Such tags should appear under their raw id, so that the list and the adverts agree.

The device list builds each entry from the tag's service data, and the id byte sits at position 7. Ids made only of the digits 0-9 appear to list fine. Ids with a-f nibbles probably go through a decimal-style reading of those bytes. The result is either a wrong deviceId or no entry at all, while the advert handling reads the same bytes as a plain number. I want one reading of the id everywhere, the raw byte value. A second conversion just for the list would keep the two paths apart. I still need to check whether stored or previously remembered devices were keyed under the old reading, because their ids could change for tags whose bytes hold a-f.

The test extends the existing device-list scenario in BleModeTest. It makes an Lb518Tag whose serviceData has byte 7 set to 0xAB and advertises it. It then checks that activity.devices grows to two entries and that the new entry's deviceId is 0xAB, the raw value and not a reinterpretation of it.